The order detail screen misbehaves in three cases. When a cancelled or finished order is opened, the items section is opened automatically. If the screen then refreshes, for example after the user leaves the app and comes back, the section closes again. If the screen has sent the user back because there was no order to show, returning to it can still try to refresh tracking for that missing order. If the user leaves before a delivery confirmation fails, the failure message can crash the app. The items should stay open, and these cases should not crash.

Today, when the order is in a final state, the mount code hides the status title, the help group and the delivered button. It then posts a call to callOnClick on detalhesItensBt with a one-millisecond delay. That handler toggles the items section. onResume calls atualizaInformacoesRastreamento, and that refresh probably runs the mount pass again. So the section opens on the first mount and closes on the next one. The existing comment says the click opens the section only while it is closed, but nothing in the code checks that. I don't want to rewrite the toggle handler, because other code probably relies on it. The smallest fix is to check, inside the posted block, whether the pedidoSecaoAberto group is already visible, and to click only when it is not. I run the check when the posted block executes, not when it is posted, so a mount pass that runs in between is taken into account. Both final-state branches (the one that hides tituloStatus and the cancelled one that shows motivoCancelamento) need the same guard, and I'll update their comments to match.

The second problem is in onResume. getDados can send the user back without ever setting the lateinit pedido. onResume still calls the tracking refresh, which reads pedido and throws. Guarding with ::pedido.isInitialized skips the refresh in that case. That is enough, because there is nothing to refresh anyway.

The third problem is the failure callback of the delivery confirmation, which calls context!!. If the user leaves before the server answers, the fragment is detached and the app crashes. I'll use context?.let so the toast is simply dropped. hideProgressConfirmaEntrega still runs before it, and I should check that it also copes with a detached fragment.

The PedidoTest should pin down two things. First, confirm delivery, press back before the refusal arrives, and wait, with no crash. Second, reopen the cancelled order, run pause and resume on the activity, and check that pedidoSecaoAberto is still visible and the cancellation text is still correct.